The photo picker launch in SmartRingFragment checks camera permission by comparing the result against a bare 0, with a comment explaining that 0 means granted. The check should read clearly on its own, with no magic number and no explanatory comment, and its behaviour should stay exactly as it is today.

Right now, when the user opens the multi-select image picker, I call PermissionUtils.checkPermission(getContext(), Manifest.permission.CAMERA) and compare the result to the literal 0. If it matches, I put "show_camera" true in the intent, otherwise false. The literal needs a comment saying that 0 is PackageManager.PERMISSION_GRANTED, which shows the code does not explain itself. I will compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and cut the comment down to its real point: the in-picker camera button appears only when camera permission is granted.

This keeps the exact same behaviour, since the constant's value is 0. I am not touching the else branch or how PermissionUtils works. It probably returns platform permission codes, but I still need to confirm that before relying on it. Other literal permission checks in the project may need the same cleanup. A test should check that show_camera is true when permission is granted and false when it is denied.